Several game tests repeat the same key presses to leave play through the pause menu's "Main menu" entry. They also each open the "highmark" record store by hand to read back the saved top score. The tests should share one way to do each of these. That keeps the tests short and means a change to the menu or the store only needs fixing in one place.

Today MenuTest, PlayTest and StageTest each press RIGHT_SOFT, then DOWN twice, then FIRE to pick "Main menu" from the pause menu. PaymentTest and PauseTest each open the "highmark" RecordStore, wrap record 1 in a DataInputStream and read an int. Because of that they import java.io and rms classes and declare throws Exception. I'll put both steps in GameDriver, which already holds the shared key constants and press helpers. mainMenu() does the three presses. topScore() opens the store without creating it, reads the first int, closes the store and turns any exception into an AssertionError. Then the tests no longer need throws clauses. The old PauseTest code never closed the store, so closing it here is slightly tidier.

Each caller then swaps its copy for the helper and drops the imports it no longer uses: DOWN, RIGHT_SOFT, and the stream and RecordStore imports. The existing assertions stay the same. Payment still expects 4321 and pause exit still expects 1234. So the tests themselves pin down the helpers.